MeFragment's lifecycle overrides use short, unclear method names, so it is hard to tell which callbacks refresh the user info and order counts. Now that BaseFragment builds on the support library's named Fragment class, these overrides should use the standard lifecycle names, so the "Me" page keeps refreshing whenever it is shown, resumed while visible, or marked visible to the user.

Right now MeFragment overrides a(boolean), c(boolean) and l(). a runs its body only when its argument is false: it calls onFragmentShown on the host BaseActivity, then updateUserInfo and loadData. c calls a(false) when the page becomes visible to the user, and l forwards i() into a, so a resume refreshes only when i() is false. BaseFragment now extends android.support.v4.app.Fragment and overrides onHiddenChanged and onActivityCreated by name. These opaque names read poorly and are unlikely to keep lining up with the parent's methods, so I map them to the lifecycle names: onHiddenChanged, setUserVisibleHint, onResume and isHidden. I keep the refresh condition exactly as it is. The activity call becomes hideActionBar, and I still need to confirm that BaseActivity provides a method with that name.

I keep the super calls, because BaseFragment's onHiddenChanged now passes the flag on through onVisibilityChanged and onVisibleChanged, which updates the title when the flag is false. The comments that still mention i(), a() and l() should be reworded to use the new names. A test should check three things. A shown or visible page calls updateUserInfo and loadData. A hidden-true call and setUserVisibleHint(false) do nothing. onResume refreshes only when isHidden() returns false.